Tests for other screens, such as the consume screen, need the SDK to be initialized with a signed-in TV account before they can run. The setup that installs the fake account app and serves its sign-in service is currently private to the SDK test, so each new screen test would have to copy it. That setup should be reusable from tests in other packages, so every screen's test starts from the same signed-in state.

Right now the SDK test has a private instance method, installAccountApp, that builds a PackageInfo for "com.yunos.account" and serves an Account stub. Account is a package-private nested class whose authorized flag is package-private too. A consume-screen test in com.de.aligame.core.ui.common wants to call installAccountApp(app).authorized = true in its setup and then run SylaNixSdk.init. It can't, because the method, the class and the flag are all hidden, and the method also uses the instance's app field. So I'll make the method public and static, and pass the Application in as a parameter. Account becomes a public static class and authorized becomes public. status stays package-private because the other test only needs the authorized flag.

I'm choosing to expose the existing helper over copying it into a shared test utility, because that keeps one definition of the fake account and adds no new file. The three existing callers in this test change to pass app. The method must not touch any other instance state. I still need to check its body for uses of this or of fields other than app. The existing tests should keep passing unchanged. The new consume-screen test is what actually exercises this helper from another package.